Device connection types are compared against bare numbers such as 30, 40 and 20 in many places, including DeviceInfo.isBle(). Readers cannot tell which device kind each number means. These checks should name the kind they test, so the code is readable and stays consistent across files.

Today isBle() in DeviceInfo is computed on every call and returns true only when getDeviceConnType() is 30 and getDeviceSubConnType() is 1. The same 30, and 40 and 20, appear as bare literals in the push/dilution checks, the WiFi status screen, the Esp32 test manager and BaseActivity. Nothing ties them together, and nothing says that 30 is the WiFi device. I want one named set of conn-type values on UserInfo: WIFI for 30, ESP32 for 40 and BT for 20. UserInfo is probably the right home because it already carries getDeviceConnType(), and the other call sites already import it or can easily do so.

DeviceInfo needs an import of UserInfo, and its comparison becomes UserInfo.DEVICE_CONN_TYPE_WIFI. The subtype check against 1 stays a literal, and the behaviour stays the same as long as the constant equals 30. The comment still says 30, which is still accurate. A test should pin down that isBle() is true only for 30 with subtype 1, and false for 30 with subtype 0 and for 40.